The animated row of dots shown while logging in, registering or auto-logging in lives in a view class called InputBox, which suggests a text field. The name misleads anyone reading or reusing it. The class should get a name that says what it is, and every dialog that uses it should keep working unchanged.

In com.zz.sdk.common, InputBox is a View that draws a row of DOTS dots and moves the lit one every STEP_MS. Its own doc comment calls it progress dots. The name is the whole problem, since nothing about it handles input. LoadingDialog builds one beside its "登录游戏中" message. RegisteringDialog and AutoLoginDialog do the same next to their own text. I'm renaming the class to ProgressDots and moving its file with it, not adding a wrapper or subclass under the new name. A wrapper would keep the bad name around. The constructor takes a Context just as before, so callers only need the new import and type. In LoadingDialog that is the import and the local dots declaration.

RegisteringDialog and AutoLoginDialog need the same edits. AutoLoginDialog's local variable is still called inputBox, which is harmless, but I may tidy it later. Any other reference, such as reflection, resources or code outside these dialogs, still needs a search. Behaviour shouldn't change at all, so the real check is that the project compiles and each dialog still shows its moving dots.